The number-to-words code in the cash calculation screen is hard to read and easy to misread. Its helper called "show" does not display anything; it puts text in front of the result being built. That reversal is the key to understanding why words are emitted in odd order. The four word tables have meaningless numbered names, so you must read their contents to tell ones from teens from tens from scale words. I want names that say what these pieces do, with comments that match, so the logic can be followed and safely changed. The spoken output must stay exactly the same.

Right now convert(int n) resets the shared string field and walks through the number from the lowest group upward. A switch handles the last two digits, then the hundreds digit, then the thousand, lakh and crore groups. Each group goes through pass(), which turns 0 to 99 into words, after the scale word is added. Everything lands in the result through show(), which does string = strPassed + string. Because the number is read from the low end, every piece has to go in front, so in pass() the ones word is emitted before the tens word, and in convert() the trailing space, scale word and leading space come before the digits. The output is correct. It only looks backwards.

The trouble is the vocabulary. In an Activity, "show" suggests putting something on screen, so anyone reading convert() would expect output there and not string building. The comments have to keep saying "because show() prepends" to explain the ordering, which means the name is working against the reader. The tables st1, st2, st3 and st4 give no hint of their roles. In pass() the index arithmetic, digitPassed-10 into st3 and digitPassed/10-2 into st4, is easy to get wrong when you cannot tell from the name which table starts at ten and which at twenty.

I am going to rename and leave behaviour alone. The method will be named for what it does, prepending, and the tables for what they hold: ones, the scale words Hundred/Thousand/Lakh/Crore, teens and tens. The code suggests bigger changes, such as building with a StringBuilder and appending in reading order, or making digit and string locals so convert() is reentrant, as its doc comment warns. Each of those changes the emission order or state handling, and so could change the output. Keeping this purely a rename means reading the code is enough to check it. The reentrancy problem and the empty string for zero stay as they are and deserve their own change.

The comments need the same care as the code. The convert() comment names show() as sharing the field with pass(). The pass() doc mentions st1[0], st3 and "because show() prepends". The offset note in pass() explains st4 starting at twenty. All of these should use the new names, and the pass() doc can just say words are prepended, since the method name now carries the meaning.

Other call sites need a check. show() is public and the tables are package-private fields, so another class in the same package could reference them. I should search the project for show( calls on this activity and for st1 to st4 before renaming. If any exist, they must be updated too, or the rename breaks the build. Inside this class, every show call in convert() and pass() has to move over. Missing one would not compile, so the compiler covers that part.

A test should treat this as a characterization check. It should pin the output of convert() for representative inputs before and after the rename. That includes 0, which gives an empty string. It includes a two-digit value like 47, which per the comment gives "Forty Seven", and an exact tens value that uses the offset. It also needs teens, values with a nonzero hundreds digit both with and without the "and" condition, and values reaching the thousand, lakh and crore groups. It should call convert() twice in a row to confirm the reset still clears the shared field. Identical strings across the rename are the whole acceptance criterion.